The create-screen save actions do not fit together. Each one reads its own differently named binding fields and calls its own static save helper on CreateActivity: saveCreatedScan, saveScan, createCode or createQrCode. The email (MATMSG) action should read the fields the layout now provides and hand its payload to the one shared submission path the other actions use, so every content type saves the same way.

Right now MatMsgSaveAction reads toInput, subjectInput and bodyInput from activity.binding. It builds a "MATMSG:" string with appendField for each field, closes it with ";", and passes it to CreateActivity.saveCreatedScan. The sibling actions for SMS, phone, geo, Wi‑Fi and vCard are moving to numbered binding fields and a single CreateActivity.submitContent call. The email action needs the same treatment, or it will stop compiling once the old names and helpers go away. The mapping for this action is recipient to input5, body to input6 and subject to input7. The order matters: input6 and input7 are easy to swap, so I assign them carefully.

Payload building stays exactly as it is. Only the source fields and the submit call change. appendField is now declared next to the Wi‑Fi action as an internal StringBuilder extension. A null value there gives an empty field, and since these fields come from text.toString(), empty input still produces empty fields. A test should put known text into input5, input6 and input7 and check the MATMSG string that reaches submitContent, including the field order.